Type 2 posts have no sound picker, yet the post screen still demands a chosen sound before it enables the send button or submits. So a type 2 post can never be sent. Type 2 posts should be sendable without a sound, while every other type still requires one.

Right now the send click handler and updateSendButton both gate on canSend() and selectedSound being non-null. The click handler's comment even says a sound is required "even for types other than 1". For sendType 2 there is no way to pick a sound, so selectedSound presumably stays null. That leaves the button styled inactive, and taps are ignored. The sleep-record branch inside the handler is then unreachable in practice.

The fix is to relax only the sound requirement when sendType is 2, and to keep canSend() as is, since it covers text and picker conditions. The two checks must stay in step so the button's look matches what a tap does. I'll change both conditions together and update both comments. Initializing a dummy sound for type 2 would be hackier and could leak into the submitted data. Once a type 2 tap passes, setSendEnabled(false) runs and the existing no-sleep-record path keeps the button disabled.

A test should pin down three things: type 2 with no sound is active and submits, type 1 or other types with no sound stay inactive, and a double tap still sends only once.